In the differential-data read loop of HpcNetDifComm, the counter that tracks how many times the NMEA request has been written is named `count1`. The name says nothing about its purpose, which makes the retry-after-timeout logic hard to follow. It should be renamed to say what it counts, with no change in behavior.

The loop writes `NMEA`, records `base`, and polls. If more than 15000 ms pass, it checks whether the request has been sent fewer than two times. If so, it clears `bytes`, resets `base`, writes `NMEA` again and increments the counter. Otherwise it breaks. The counter starts at 1 because one write has already happened before the loop. The code is fine; the name `count1` just hides that it counts sends, so a reader has to work out why the limit is `< 2`. I am renaming it to `sendCount`. That lets the condition read as "sent fewer than two times", which matches the nearby comment about a second 15 s timeout.

This is a pure rename inside one method. The initial value 1, the bound 2 and the reset logic all stay as they are. The variable is local, so I should only need to check that no other `count1` in the method gets caught by the rename. No test changes are needed. Any existing test of the timeout-and-resend path should still see exactly one resend before the loop gives up.